Two screens in the "Me" area break on edge-case pet data. If the pet pager is opened at a position past the end of the list (for example position 1 when the backend returns only one pet), it should still open and show the pet that exists, with one page-indicator dot. On the reservation screen, when the stored pet list is empty, tapping the pet-select button should do nothing harmful instead of throwing. Users with one pet, or none, hit these paths easily. Both behaviours need regression tests so they stay fixed.

PetActivity takes a "currentPos" extra and loads pets from "/zcb-business/app/pet/list". It probably uses that position directly as an index into the loaded list or pager. A caller can pass position 1 while the backend holds only one pet, and that index is then out of range. The fix is to clamp the requested position to the last index of the list. Rejecting the extra would be worse: opening the screen should still show whatever pet exists. ReservationActivity reads the cached "pet_all_info" from SpUtils. When that cache is "[]", the click handler on rb_select_one probably indexes into or builds a picker from an empty list. That failure seems to surface inside an Rx chain, so it does not crash the test thread directly.

The production guards still need a look in both activities: a bounds check on the starting position, and an empty-list check before the select action. For the first case the test sets up a one-pet backend response, opens PetActivity with currentPos 1, and waits for "P-7" to appear. It also checks that ll_dot_container has exactly one child. That confirms the indicator count follows the real list, not the requested position. The existing BackendServer and idleUntil helpers in this test class already cover this kind of setup.

The reservation failure is harder to observe, because an error raised inside an RxJava stream goes to RxJavaPlugins' global handler and not to the test. So the test saves the current handler and installs one that collects throwables into a list. It then performs the click and asserts the list prints as "[]". The original handler is restored in a finally block so other tests are not affected. No backend is needed there; seeding SpUtils is enough. The new imports are ArrayList, List, Consumer, and RxJavaPlugins.